Several contract fragments cast the result of findViewById to View when the target field or variable is already a View. The cast does nothing and clutters the code, and lint probably flags it as redundant. These casts should be dropped across the fragments without changing behaviour.

In ContractPackFragment, the view setup assigns accidentDivider and incomeDivider as (View) rootView.findViewById(...). findViewById already returns a View, so the cast adds nothing at compile time or at runtime. The same pattern appears for the divider fields in ContractSanteFragment and ContractSanteNoDetailFragment, and for the separatorView locals in ContractAutoConducteursFragment. I drop only the View casts. The TextView, LinearLayout and ImageView casts stay, because their targets need the narrower type.

Behaviour does not change. A missing id still yields null, and code such as ContractSanteFragment's null checks on partnerServicesDivider and servicesDivider keeps working the same way. Nothing here needs a new test. Compiling is the check, along with confirming that lint no longer reports the redundant casts and that the remaining files with the same pattern get the same treatment.